The `onBindViewHolder` overrides in our list adapters name the position parameter `i`, which says nothing about what it holds. This one, in the service-menu banner's inner grid adapter, and others like it should read as `position`. The name should match what it carries.

The anonymous `BaseQuickAdapter` that `HomeServiceMenuAdapter` creates for each banner page overrides `onBindViewHolder(QuickViewHolder, int i, HomeServiceHallBean)`. Inside it, `i` is not used in the lines I'm changing. The body sets the title and loads the icon from `info`. So renaming it to `position` cannot change behaviour. Overload resolution and overriding depend only on parameter types, not names, so the override still binds.

I'm making the same rename across the other adapters: `SelecSubjectLeftAdapter`, `SelectSubjectRightAdapter` with its nested adapter, and `HomeNewsAdapter`. There, any comparisons such as `mSelectPosition == i` have to follow the new name, or they won't compile. In the nested cases, I'll check that `position` doesn't shadow an outer variable the body relies on. No test should be needed beyond a successful compile and the lists rendering as before.